Saving or erasing search results through the central database fails or behaves unreliably because the file manager it is handed is never opened first. Both operations should work whenever the central database exists, without callers having to open the file manager themselves.

In both the save and erase paths, the code checks that mCentralDb is non-null and throws a WfFindWifiException with FWR_GENERAL_ERROR if it is not. It then goes straight into a try block that calls mCentralDb.OpenForUpdate(fileMgr). Nothing opens fileMgr beforehand, so OpenForUpdate probably works on an unopened file manager. That would explain why these writes fail. The fix is to call fileMgr.Open() after the null check and before the try, in both methods.

Because the call sits outside the try, a failure inside Open() will not run whatever cleanup the try's handlers perform. That seems fine, since nothing has been opened for update yet, but I still need to check what those handlers close and whether fileMgr itself gets closed on every path, to avoid leaking an open handle. I also need to check whether Open() is idempotent, in case fileMgr is sometimes already open. A test should save results and then erase them against a real central database, and confirm both succeed and the file manager ends up closed.